The text-tool highlighting logic exists twice, once in the image editor and once in the photo-to-video screen. The two copies resolve colours differently and can drift apart. There should be a single shared implementation so both screens tint and wrap their text tools the same way.

Today ImageEditFragment has a private instance method, styleTextTool. It tints each non-null compound drawable with SRC_IN, sets the text colour, and sets the parent ViewGroup's clickability from shouldWrapItem. It looks up the colour through the fragment's getResources(). PhotoToVideoFragment keeps its own private copy that does the same work but resolves the colour with ContextCompat.getColor(getContext(), ...). Two copies means a fix in one screen can silently miss the other.

I'll make the ImageEditFragment version static and package-visible. The only fragment dependency it has is getResources(), and view.getResources() takes its place, so it no longer needs a fragment instance. PhotoToVideoFragment then drops its copy and calls ImageEditFragment.styleTextTool from highlightTextTab. Moving the helper into a separate utility class would also work, but keeping it where it already lives is the smaller change. Package-private access probably works because both fragments share a package, but the compiler will confirm that.

The photo-to-video path moves from ContextCompat.getColor to the deprecated Resources.getColor. That should give the same colour for plain colour resources, but themed colour state lists may resolve differently, so I should check it. In highlightTextTab, the selected TextView is styled last, so it ends up with the accent colour and a clickable parent. Every other tool keeps the primary colour and a non-clickable parent. A test should pin down exactly that result.